When the settings-experiments flag is on, the signal URL's "e" parameter carries only the experiment IDs from the settings config. Experiment IDs the SDK itself has active are left out. The "e" value should list the SDK's own experiment IDs first, then the settings experiment IDs, all comma-joined, so server-side reporting sees the full set of experiments.

Today, when AdFlags.includeSettingsExperiments is set, the URL built by SignalUrlProvider.buildUrl sets "e" from the settings config's experimentIds, which gives "e1" in the test. The SDK-level experiment set is ignored, so any experiment the SDK runs on its own never reaches the signal request. I want the builder to read ExperimentFlags.sdkExperiments as well, put those IDs first, and then append the settings IDs, joined with commas.

The test should pin down that order. With "x1" in sdkExperiments and "e1" in the settings config, the expected value is "x1,e1". The test must also clear sdkExperiments after building the URL, the same way it clears FlagStore, because the set is static state that would leak into other tests. I still need to check how the builder behaves when either list is empty: there should be no stray leading or trailing comma. It is probably worth deciding whether "e" should be omitted entirely when both lists are empty, and whether the SDK IDs should be included even when the settings flag is off.